Loading a stream from a URL can hang forever. If the server answers with anything other than 200 OK, or the connection throws an IOException, the returned Single never completes. Callers should instead get an error they can handle, and the connection should not be left open.

Right now getInpurtStreamFromURL opens an HttpURLConnection inside Single.create and calls onSuccess only when the response code is HTTP_OK. A non-OK response falls through without any signal. The IOException catch block is empty, so failures are swallowed too. In both cases the emitter is never terminated and subscribers wait indefinitely. I could wrap everything in a generic onError at the end, but I want each path to terminate exactly once. So I add an else branch that reports an IOException carrying the response code. The catch then forwards the original exception.

To disconnect in the catch, the connection has to be declared as a nullable var outside the try. The exception may come from openConnection itself, before any connection exists, hence the safe call. On the success path I leave the connection open, because the caller still reads from its stream. A test should check that a 404 yields an error and that an unreachable URL errors rather than hangs.